Working out a track's best property data crashes when any track point has no car property data string. Points like that can occur in real tracks. They should simply be ignored, so the best durations come out the same as if the point were absent.

Today `TrackPointData.parseCarPropertyData` builds a `CarPropertyData` and then calls `this.carPropertyData.split(",")` with no check. A point whose raw string is null therefore throws a NullPointerException. That exception propagates out of `MotionTrack.getBestPropertyData` and aborts the whole computation. The method already returns null when the split yields fewer than 7 values. So the least surprising fix is to treat a missing string as one more malformed case and return null before splitting. I could guard in `getBestPropertyData` instead, but fixing it in the parser protects every caller. I still need to confirm that `getBestPropertyData` really skips null results rather than just surviving by luck.

For the test, I'll extend the existing `TrackModelRulesTest` case with an extra `run(null)` point. That helper probably builds a point from the given raw string. The existing assertions (6.5f for the first entry, `Float.MAX_VALUE` for the others) stay exactly as they are. This pins down that a null-data point neither crashes nor shifts any result.